BitmapTransformation is written against short, unclear names: mn8 for the transformation interface, x17 for the resource, si0 for the pool, l19.i for the size check, ui0.b for wrapping a bitmap, and a field read .c on the Glide instance. Nearby classes are moving to Glide's real public API, and this base class should do the same. Subclasses should then override transformBitmap with a real BitmapPool, and the class should plug in as a standard Transformation<Bitmap>. Behaviour must not change: invalid sizes are still logged and return null, and an unchanged bitmap still returns the original resource.

Today BitmapTransformation implements mn8<Bitmap> through a final method a(Context, x17<Bitmap>, int, int). It checks the target size with l19.i. When that check fails it logs through Logger3 and returns null. Otherwise it takes the pool from com.bumptech.glide.a.a(context).c and resolves Integer.MIN_VALUE to the bitmap's own width or height. It then calls the abstract transformBitmap(si0, ...). If the result equals the input it returns the incoming resource; if not, it wraps the result with ui0.b(bitmapPool, transformed). Because of these unclear names, anything outside this package has to know them to call or extend the class, while DrawableTransformation is already being moved to Transformation<Bitmap>, Resource and BitmapPool from com.bumptech.glide.

I am mapping each unclear name to its public Glide counterpart. mn8 becomes Transformation, a becomes transform, x17 becomes Resource, si0 becomes BitmapPool, l19.i becomes Util.isValidDimensions, the .c field becomes Glide.get(context).getBitmapPool(), and ui0.b becomes BitmapResource.obtain. Note that obtain takes the bitmap first and the pool second, so the order flips from the old call; it probably returns null for a null bitmap, which should be checked. I am leaving the null-on-invalid-size path exactly as it is, Logger3 message included, because callers already rely on getting null there. The same holds for the equals() identity shortcut and the MIN_VALUE handling.

Every subclass that overrides transformBitmap(si0, ...) has to switch to the BitmapPool signature. Any direct caller of a(...) has to call transform(...) instead. All of these still need a look across the project. Tests should cover three cases: a non-positive width returns null; a transformation that returns the same bitmap returns the same Resource instance; a different bitmap comes back wrapped and backed by the context's BitmapPool. One more test should confirm that Integer.MIN_VALUE passes the source dimensions to transformBitmap.